Starting a VMDK backup task on a proxy is reported as a launch failure even when the proxy accepts it, so good backups look broken. Also, stopping a task on a proxy that answers "method not allowed" is not recognised when the HTTP error arrives wrapped in another exception. Both should behave correctly.

In the start path, the code checks the response and throws VsphereVMDKBackupLaunchException with a description when there is an error. When execution gets past that check, it still throws VsphereVMDKBackupLaunchException carrying resultBody. That final throw is probably reached only when the launch worked, so every success turns into an exception. I'll simply return at that point. I don't want to rework the earlier error checks, because they already throw the right exception for real failures. The IOException handler stays as it is.

In the stop path, the generic catch sets methodNotFound only when the exception itself is an HttpClientErrorException. The REST layer probably wraps it sometimes, so a METHOD_NOT_ALLOWED status is missed. I'll look at the exception itself first and, if it isn't an HttpClientErrorException, at its direct cause. I'll go only one level deep rather than walking the whole cause chain. Tests should pin down that a successful start returns without throwing. They should also check that both a wrapped and an unwrapped 405 set methodNotFound, and that other statuses do not.